The member interface exposes point info through a read-only property plus a separate setPointInfo method. This split getter/setter is awkward to use from Kotlin. Point info should be a single readable and writable property on IMember and on both implementations, so callers read it and assign it the same way.

Right now IMember declares a read-only `val pointInfo` and a separate `fun setPointInfo(bean)`. Both EtPetMemberImpl and EtMemberXImpl implement the getter by returning `cachedPointInfo`, and they implement the method by assigning `cachedPointInfo`. That means one piece of state is reached through two unrelated members. In Kotlin the natural form is a single `var`. I'll change the interface to `var pointInfo: PointInfoBean?`. In both implementations, the getter will return `cachedPointInfo` and the setter will assign it. The old setPointInfo override and its doc comment go away, and the comment moves onto the setter.

One detail is that the old method took a non-null `PointInfoBean`. The property is nullable, so callers can now also assign null. That should be harmless, because the cache is already nullable. Every caller of `setPointInfo(...)` needs a look. Kotlin callers should probably change to a plain assignment. Java callers keep the `setPointInfo` name through the generated accessor. A simple test should assign a bean and read it back from each implementation, and assigning null should also read back as null.